The dependency-injection factory classes in the di.module package, including the one that builds ClearDataUserRefreshUseCase, refer to their framework types through short, meaningless names. The factory interface is `d`, the null-check helper is `g_2.c`, and the provider handle is `a_2`. A reader cannot tell from these names that the classes implement Dagger's factory contract, take javax.inject providers, or run a non-null check on what the module returns. I want these factories to use the real, readable Dagger and javax.inject types, so the wiring can be understood, reviewed and maintained like ordinary injection code. Behaviour must stay the same.

Right now UseCaseModule_ProvideClearDataUserRefreshUseCaseFactory implements `d<ClearDataUserRefreshUseCase>`. It holds three `a_2<...>` handles, one each for ClearRemindCountUseCase, ClearRedeemCountUseCase and ClearProfileUseCase. provideInstance calls `get()` on each handle in argument order and passes the results to proxyProvideClearDataUserRefreshUseCase. That method calls the module's provideClearDataUserRefreshUseCase and then `g_2.c(result, "Cannot return null from a non-@Nullable @Provides method")`. The shape clearly follows Dagger's generated factory pattern. It is unclear why the types carry these opaque names, but the roles are easy to read off: `d` is the factory interface, `a_2` is the provider with `get()`, and `g_2.c` is the not-null precondition that carries Dagger's standard message.

The problem is readability, not behaviour. Someone reading the injection graph has to work out what `d`, `a_2` and `g_2.c` mean before the file makes sense. The comments are tied to this too. The one on the proxy method says callers can build the use case "without going through a_2 handles", which only makes sense once the name is decoded.

The fix I'm choosing is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then `d` becomes `Factory`, every `a_2<T>` becomes `Provider<T>`, and `g_2.c` becomes `Preconditions.checkNotNull`, with the message kept word for word. I'm keeping the field, constructor, create, provideInstance and proxy signatures unchanged apart from the type names. That way the argument order, and so the order the three `get()` calls run in, stays exactly as it is. I could instead add a local alias layer or wrapper types named after the real concepts, but that would still leave a parallel vocabulary. Using the real library types also lets these factories line up with whatever the component code expects.

This cannot be done for one file alone. If `d`, `a_2` and `g_2` are removed or stop being used, every factory in the package has to move together. That includes the ClearDataUserChange, ClearProfile and ClearRedeemCount factories and probably the rest of the UseCaseModule factories, plus whatever component calls their `create` methods. I still need to check that the component passes `javax.inject.Provider` instances and that nothing else refers to the old names. Comments that mention "a_2 handles" should say "Provider handles", and an "an a_2" phrasing becomes "a Provider".

For edge cases, the null check has to keep throwing when the module returns null, with the same message. The constructor doesn't check its handles, so a null handle still fails only when `get()` dereferences it. I'm not adding checks there, because that would change behaviour beyond the scope of a rename.

A test should build the factory through `create` with three stub Providers and assert that `get()` returns the module's result. It should record the call order on the stubs to confirm the order stays remind count, then redeem count, then profile. It should also use a module that returns null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Finally, the whole project should compile with the component wired to the renamed factories.